Several Robolectric test helpers, including PlanTestSupport and Settings, each carry their own copy of two routines. One launches the app in touch mode and follows it to MainActivity. The other tears down the screens a test started. The copies have already drifted: some skip destroyed activities, others swallow exceptions, and they walk the stack in different orders. Tests should share one launch-to-main and one teardown behaviour so they start and clean up the same way.

PlanTestSupport.launchMain sets the login preference, then sets instrumentation touch mode, calls driver.launch(), and waits until driver.settle(10) returns a MainActivity. Its close walks driver.stack from newest to oldest and destroys only controllers whose activity is not yet destroyed. Settings.close walks the stack oldest first and catches RuntimeException instead of checking state. RestingHeartRateTest and HistoryJobsTest inline their own loops in tearDown. Each test class also defines its own private text helper. These all belong on AppDriver, which already owns the stack and settle().

On AppDriver I plan a launchMain that does the touch-mode launch and wait, a closeAll that combines both guards, and a static text helper. closeAll will go newest first, skip destroyed activities, and still catch RuntimeException for controllers already past that state, so neither edge case regresses. PlanTestSupport keeps its login preference write and then delegates to driver.launchMain(). Its close goes away, and its callers probably need to switch to driver.closeAll(), which I still need to check. The unused ShadowInstrumentation import goes too. Tests should confirm that launch still lands on MainActivity and that teardown leaves no EventBus registrations across tests.